CommonDialog and BarProgressDialog clear their window background by building a ColorDrawable from a bare literal 0. That reads like a magic number, and a reader has to know the ARGB encoding to see it means fully transparent. The intent should be readable at a glance, with no change in behaviour.

In CommonDialog the dialog is created, its title feature is dropped, and its window background is set to new ColorDrawable(0) before the content view is attached. An int of 0 is alpha 0 with black RGB, so it is already fully transparent, and the rounded or custom layout shows without a default frame behind it. Nothing is broken; the problem is only that the zero carries no meaning for someone reading the code. I'll pass Color.TRANSPARENT instead, importing android.graphics.Color. It is the same constant value, so rendering cannot change. BarProgressDialog repeats the same pattern and gets the same edit so the two stay consistent.

Other dialog helpers in the project may use the same literal, and they probably deserve a quick look. The call order around requestWindowFeature, setCancelable and setContentView stays exactly as it is. There is no new behaviour here for a test to check. At most, a check could assert that the window background is still fully transparent.